The invalidator's only test builds the service by hand, initialises the managers itself and calls onHandleIntent with an action string and timing it makes up. So it still passes if the splash screen stops sending the invalidator its start-up jobs, if the service is missing from the manifest, or if the application's own start-up no longer prepares what the service needs. I want a test that follows the real path: app launch, splash, the declared service, the informer's galleries request, stale-cache removal and the push-token check. The informer's server address must be redirectable for that.

Today the test calls SettingsManager, DatabaseManagerBase, NetworkProcessor and UrlMaker init itself, with a throwaway UrlOptions. It stores a stale GalleriesBloc with id 3 and builds an Intent by hand with the INVALIDATE_PRELOADED_DATA action and an EXTRA_TIMING of "t1". It then calls onHandleIntent on the created service. It checks that start_timing equals "t1" and that bloc 3 is gone. Every link between the app and the service is written into the test, so it shows only that the handler works when given the exact intent the test invents.

I want the app itself to produce the intents. I set the application to MailApp with @Config and drop the manual inits, which MailApp probably performs. Then I launch SplashScreen through Robolectric with a MAIN intent and drain the started services from the application shadow, keeping the ones whose component is InvalidatorService. The splash should hand the invalidator two jobs, so I assert exactly two. Calling getServiceInfo on that component makes the test fail if the service is not declared in the manifest. I deliver each intent through buildService, create and startCommand, not onHandleIntent, so the jobs run the way Android delivers them.

One of those jobs refreshes galleries through Informer. Informer has its own API_ROOT constant, fixed to a localhost address, so a test cannot point it anywhere else. I make Informer read ServerConfig.API_ROOT, the engine's server address, for both the galleries and the ads-settings requests. The test can then set that address to a MockWebServer and restore it in a finally block. I prefer this to a test-only hook inside Informer because it leaves the app with one server setting. The class comment needs to say where the address now comes from.

The mock server answers only paths starting with "/galleries?" with one gallery: id 9, title "Autumn". Every other path gets a 404, so the ads-settings request or anything else just fails. The work runs off the main thread, so the test polls up to 200 times, sleeping 25 ms each time. On each pass it idles the main looper and, until one has been seen, picks up the next started service. The loop stops once the registration start has been seen and bloc 3 is gone. The stale bloc is dropped last, after the galleries are stored, so waiting for its removal also covers the gallery insert. The timing value now comes from the splash, so I can only assert that start_timing is set, not what it equals.

The outcome the test should pin down is this. start_timing is stored. Bloc 3 is gone. Bloc 9 is stored with the title "Autumn" from the server's answer. The service started during the jobs is MailnewsGcmRegistrationService, since a fresh install has no push token. If a future splash starts more services, the loop takes only the first start after the drain, and I should keep that in mind.

I still need to check that MailApp's start-up does not open network connections to the real address before the test changes API_ROOT. I also need to check that nothing else still reads Informer's old constant, and that leaving API_ROOT assignable does not surprise other code that treats it as fixed.